In the current active product item, the product name and the discounted price appear in each other's places. The name text view shows the price and the price text view shows the name. Each view should show its own value so the card reads correctly to viewers.

In the binding's executeBindings block, tvName is given playerShowItemGoodsDiscountPriceFormatPriceShow and tvPrice is given playerShowItemGoodsName. The two arguments are simply crossed. The neighbouring calls pair each view with the matching value: tvTitle gets the title, tvPrice2 gets the strike price, and btnBuy gets the buy text. That makes it clear the intent is name to tvName and formatted discount price to tvPrice. The fix is to swap the two arguments in place. I see no reason to rename the views or rework the layout, because the view IDs already say what each one holds.

Nothing else in this file has to change. The click listener comment below says the listener is attached once, and this swap leaves that alone. A test should bind an item with a known goods name and discount price, then assert that tvName shows the name and tvPrice shows the formatted price.